The match tests reach into the menu object's state through reflection by field names like "_$671", "_$669", "_$693" and "_$676". Those names say nothing about what the values mean, so the tests are hard to read and break whenever the fields are renamed. The menu fields now have descriptive names, and the tests should look them up by those names: the career totals, the squad order, the substitution count and the tactic slider. The assertions and the key sequences must stay exactly as they are.

The match tests read menu state by reflection with string field names. The career totals are read as an int array through menus("_$671"), the squad ordering as a byte array through "_$669", and the substitution count and tactic slider value through Phone.getInt with "_$693" and "_$676". The menu class's fields now have meaningful names, so these lookups would no longer resolve and the tests would fail on reflection rather than on behaviour. The other test classes need the same treatment. In CareerTest I map "_$671" to careerTotals and "_$669" to squadOrder. Here, "_$693" becomes substitutions and "_$676" becomes tactic.

I only swap each string literal for the new field name. I leave every assertion, index and key press as it is, so the tests keep checking the same things. Those checks are that one match is played and that the wins, draws and losses in totals[3..5] sum to 1. Squad slot 0 holds 11 and slot 11 holds 0, three substitutions are counted, and the slider stops at 10. I could wrap the lookups in named helpers as CupTest does with cup(), but that goes beyond a rename. Inline literals are what this file already uses. The types also matter: careerTotals must still be an int[] and squadOrder a byte[], because the casts and the later copy of squad through Arrays.copyOf rely on it.

The remaining risk is a typo or a name that doesn't match the field exactly, which reflection only reports at run time. After the rename I still need to check each name against the menu class. Running the match tests should then show the same outcomes as before, with no missing-field errors.